A template that was loaded, but whose components have not been fetched yet, reports itself as empty. isEmpty() should reflect the template's real contents and fetch components on demand if needed. Cloning a template's properties should also carry over its tcs value.

Right now isEmpty() reads the elements field directly and treats a list that was never created as empty. The comment says this is deliberate, to avoid triggering the on-demand load. But for a template whose components are loaded lazily, the field is still null until something calls elements(). So callers that check isEmpty() first get a wrong "empty" answer and probably skip real content. I'll route the check through elements().isEmpty(), accepting that the check may now fetch components. I assume elements() never returns null, which still needs a look. I also need to review callers that relied on isEmpty() being cheap or load-free, since it can now do a fetch.

In cloneProperties the description is copied, but tcs is not. I'll assign this.tcs from the tcs value in scope there. I still need to confirm that this name refers to a local or parameter and not the field itself, or the assignment does nothing. Tests should show that a loaded but not yet fetched template with components reports non-empty, that a truly empty one reports empty, and that a cloned template keeps tcs.